In SensorListViewModel, the success callback for the online sensor list request names its parameter projectUnitResponses, but the value is a list of SensorResponse. The misleading name makes the code harder to read. It should be named for what it holds, matching the other view models and adapters being tidied.

The online sensor list request passes its result to onSuccess of a BaseObserver typed on List<SensorResponse>. The method logs the list's toString under the "Sensor" tag, then hands the list to mItem.setValue. The parameter is called projectUnitResponses, probably left over from code that handled project units. Nothing is broken, but a reader would expect ProjectUnitResponse objects. I'm renaming it to sensorResponses, in line with designResponses and projectUnitResponse in the sibling view models.

Adding a comment or changing the type is not needed. The name alone is what misleads. The rename is local to the anonymous observer, so no callers change. Behaviour stays the same: empty lists are still passed on, and setValue still relies on onSuccess arriving on the main thread. No new test is needed beyond confirming that the code compiles and that the LiveData still receives the list the server returns.